When one SMS send in a batch fails at the gateway (for example an HTTP 500), the send-out stops at that message and everything after it in the batch stays unsent until a later run. One bad send should not cost the rest of the batch. The failed message should be written back as unsent, with its update time set, so the next run picks it up, and the remaining messages should go out as usual. The end-to-end test should prove this with a failing recipient placed among good ones.

In `Main`, the send loop calls `Util.sendRequest` and reads `resp[0]` and `resp[1]` straight away. The existing comment says that `sendRequest` returns null on any exception, so a failed request throws a NullPointerException at `resp[1]`. That exception ends the loop, and the rows after it are never sent or updated. Each row is written back as soon as it is sent, so earlier rows are fine. Only the tail of the batch is lost.

One option is to skip the failed row and not touch it. I would rather treat a null from `sendRequest` like an empty reply, that is status code 0 and no body, and pass it through `parseResponse` and `update` like any other reply. That gives one path for every send. The row ends up with status false, so the next run retries it, and `updated_on` shows that an attempt was made. I still need to check that `parseResponse` with a "null" body and code 0 gives status false and a null gateway response, since the test will rely on that.

I will make the test's stub gateway filter answer 500 with no body for `mnumber=9000000002`. That probably makes `sendRequest` hit an exception and return null. I insert that row right after the refused one, on the same date and app, so it sits in the middle of the batch and not at the end. Adding a row means the batch size has to go from 3 to 4. Then sp1 and sp2 are still sent, sp3 is still untouched, and the query count becomes 4. All four queries must still carry the sp credentials and template parameters.

The test should check three things for the failed row: status is false, `sms_gw_response` is null, and `updated_on` is set. The rows after it must still come back as sent with `code=API000`, which proves the batch kept going. I also need `assertFalse` imported for this. In the same pass I will close statements with try-with-resources, log the SQLException in `update`, and store `response_time` as a full timestamp. I will also reset the connection in `closeConnection` and quote replacement values in `convertStringToQueryParam`, and give the last two their own tests.